The activities in the app disagree with the shared base activity on the names of its lifecycle hooks and helpers. In CreateListActivity, the view-setup override and the toast calls use names that no longer match the base class. Other activities do the same with the binding-inflation override. Because of this, the screens do not build cleanly. Every activity should override and call the base class members by their current names, so the project compiles again. Behaviour should not change: each screen should still set up its views and show the same messages at the same moments.

CreateListActivity extends BaseActivity<HomeBinding>. It overrides initView(), where it reads the "isCreate" extra and the onboarding flag. It shows short messages through toast(getString(...)) in five places: the no-network case in the confirm dialog, after a video is deleted, after the copy action in the location dialog, after saving to the album, and for request code 11 in the result handler. The base activity now names the view-setup hook initViews() and probably the message helper showToast(). That means the old override no longer overrides anything and the toast calls no longer resolve. The same mismatch runs through the other activities. Several of them also override inflateBinding() where the base class expects createBinding().

I'm renaming at the call sites, not adding aliases such as initView() or toast() to the base class. Aliases would leave two names for one hook, and a subclass could override the wrong one without the compiler noticing. In this file I change only the override name and the five message calls. The logic around them stays as it is: the network check that returns early and keeps the dialog open, the notifyItemRangeChanged position shift, and the share-success branch that fires whatever the resultCode is. One CreateRoleActivity calls initView() directly from initData(), so that call site needs the new name as well. I still need to search the whole project for any leftover overrides of initView or inflateBinding, and any remaining toast( callers.

No behaviour is meant to change, so compiling is the main check. Beyond that, a test should confirm that each activity's initViews() actually runs during creation, because a hook that silently stops being called would leave a blank screen. It should also confirm that the deleted, copied, saved and share-success messages still appear with the same strings.